Song-list usage logs are cached to a file by a singleton logger. When logs are added while the cache is being written or loaded, the file can end up inconsistent with the in-memory queue, or the write can fail partway. Writes and loads should stay consistent with the queue even under concurrent adds.

Right now the add path appends the item to logList inside a synchronized block on logList, but calls saveToFile() after leaving it. saveToFile() serializes the queue through an ObjectOutputStream with no lock held, and loadFromFile() reads the file back, probably repopulating logList, also without a lock. Another add, or the uploader probably pruning entries, can change logList while it is being serialized. That can throw a ConcurrentModificationException, which the catch block only prints, or it can leave a stale snapshot on disk. Two threads can also open the same FileOutputStream at once.

I'll hold the logList monitor for the whole file read and write, using the same object that already guards add. Because JVM monitors are reentrant, nesting the save inside add's synchronized block does not deadlock. The upload path should probably take the same lock when it removes entries, and that still needs a look. A test should run many concurrent adds, then reload and check that the count on disk matches the count in memory with no exception.